Enrolling a second factor at login, rather than from the profile, has no test today. When a user signs in with a password but has no second factor yet, the sign-in is held back and the MFA page is supposed to show the enrolment QR code and manual key. Entering the code from the authenticator at /mfa/verify should then enrol the user and send them on to the recovery codes. We want a test that walks this path end to end, so the login-time enrolment flow cannot silently break.

The existing enrolment test covers one way in. A user opens the MFA section of the profile and sees the QR code (an SVG data URI) and the manual key from MfaEnrolmentPanel. They confirm with an authenticator code and get recovery codes. A recovery code then passes /mfa/verify at login once and fails the second time, leaving 9. Nothing checks the other way in, where a sign-in with no second factor lands on MfaView and enrols there. This test adds that case and rewrites the class Javadoc to describe both.

The hard part is that two sessions are involved. MfaGateFilter parks the pending authentication and the target URL in the HTTP session after the password step. In production, the Vaadin UI and the filter chain read that same session. In this test, the Vaadin side runs in its own VaadinSession, whose underlying HttpSession I can reach by casting getSession() to WrappedHttpSession. The MockMvc chain takes a MockHttpSession I pass in. Driving a real password login through MockMvc would not put anything into the Vaadin session. So I build the pending authentication myself: load the UserDetails, make an authenticated UsernamePasswordAuthenticationToken, and call MfaSessionState.park on both sessions with "/hello-world" as the target. That copies by hand what the filter would leave behind.

Once parked, navigating to MfaView should render MfaEnrolmentPanel. I check that the first Image src starts with "data:image/svg+xml;base64," and read the manual key from the Span with class "vc-font-mono". The key is shown in groups, so I strip the spaces before using it. I also assert that it equals MfaSessionState.enrolmentSecret on the Vaadin session. This ties what the user sees to the secret the server will check against, rather than trusting the text on screen alone.

The secret only exists in the Vaadin session, so I copy it into the MockHttpSession with setEnrolmentSecret. That stands in for the shared session of production. Then I post a TOTP for the current 30-second step through the filter chain. The expected redirect is "/mfa/recovery-codes", not the parked target, because a fresh enrolment has to show recovery codes first. Afterwards mfaService.isEnrolled(user) must be true.

One edge case is timing. The code is computed from Instant.now() divided by 30, and the run could cross a step boundary between computing and checking. The verifier probably accepts a small window, but that still needs a look. A second point is the helpers: securityChain(), totp(...), the three-argument verify, userDetailsService and uniqueEmail are used as if SignInTestBase or this class already provides them. I need to confirm each exists with that shape, in particular that securityChain() returns something verify accepts in place of the mvc used elsewhere.

The test should pin down four things. MfaView shows the enrolment panel to a parked sign-in with no second factor. The QR code is an SVG data URI. The manual key is exactly the secret held in the session. Posting the matching code to /mfa/verify enrols the user and redirects to the recovery codes page. No production code changes here. The only other edits are the new imports: MfaSessionState, MfaEnrolmentPanel, MfaView, VaadinSession, WrappedHttpSession, the Spring Security token and Authentication types, and UserDetails.